Presenter classes have names that don't say which screen they serve: SimplePresenter2, OrderPresenter2, ProductPresenter3, and ProfilePresenter used by the authentication screen. This makes the code hard to follow. Each presenter should be named after the screen that uses it, with the screens themselves behaving exactly as before.

MReceivedPaymentsActivity extends BaseActivity<SimplePresenter2>. In initPresenter it builds a SimplePresenter2 with itself as both context and NoticeView, then calls refresh. The presenter's own comment says it only ties a NoticeView to a context, makes no requests and holds no state. Nothing about that name tells a reader it belongs to received payments, and the same problem recurs across the package. I'm renaming SimplePresenter2 to ReceivedPaymentsPresenter. Its body stays as it is, so the constructor keeps the same (Context, NoticeView) signature and behaviour doesn't change.

In this activity I only need to update the import, the type argument and the constructor call. The same pattern carries over to the other screens. OrderPresenter2 becomes OrderConfirmPresenter. ProfilePresenter becomes AuthenticationPresenter for the authentication screen. AddressDetailPresenter becomes AddressListPresenter in AddrActivity, which is a list screen. ProductPresenter3 becomes ProductListPresenter. I still need to search for any other references to the old names, including other activities and tests, and fix them. The check that matters is a clean compile, and each screen should still call refresh on creation as it does now.